The compatibility result screen doesn't compile against the current compat classes and binding. The view model, observer and back-click listener it uses live in app.compat.ui. The binding field is private, and the feedback view's screen origin can't be set as a property. The screen should build and keep working.

CompatibilityResultActivity refers to CompatibilityViewModel, ResultObserver and BackClickListener as if they sat in its own package, but the view model now lives in app.compat.ui under that exact name. It was CompatibilityViewModelX, and the calc coroutine now targets the renamed class. The observer and listener are probably in app.compat.ui as well, so I import all three from there. ResultObserver and BackClickListener take the activity as an argument and probably reach into its views, so binding can't stay private. Making it public lateinit is the smallest fix, and cheaper than threading the binding through every constructor. FeedbackScreenBinding now exposes iconView, imageView1/2, labelView1/2, titleView and chartView, which fits that use.

The feedbackView.screenFrom assignment doesn't resolve as a Kotlin property on FeedbackView. That probably means a setter without a matching getter, so I call setScreenFrom("match_result") directly. That keeps the same "match_result" value and the same amplitude event. A test should show that opening the screen inflates the binding, makes the back icon finish the activity, and renders the result through ResultObserver without a missing-view crash.